The account chart ("ats") can't be reached from the invoice menu. Once it is, the chart screen should open on its own, with no result screen opened over it. Each month should read as year/month, balance, income and expense instead of a raw caret-joined string.

Today showChart takes field 0 and builds a list of caret-joined rows for each month. It puts them on an intent under "chart" and starts ShowChartActivity. It then returns, and showDialog is still whatever it was. The usual path probably goes on to open the result dialog/screen, so a second activity lands on top of the chart. Clearing showDialog right after startActivity stops that without reshaping the dispatch. Doing it inside showChart keeps the rule next to the one reply type it applies to. I'll also document the field layout: field 0 is the signed balance before the first month, then six fields per month, which are year, month, signed net change, deposits, withdrawals and count.

Other changes go with this. The invoice menu needs an "ats" request entry. ShowChartActivity has to split each row and format it with grouped thousands, which needs a new chart_month string. A test should run a transfer, pick the menu entry, and assert that ShowChartActivity starts and no further activity follows. It should also check the single month line's text.